Right now an alarm counts as missed as soon as its wake-up time passes. A boot or app launch shortly after that reports it missed instead of ringing. The alarm should stay live for the alarm's maximum wake-up duration after the wake-up time. Only after that span is it missed and the next one scheduled.

Today Tools.missedAlarm returns true once now exceeds fullscreenSettings.wakeUpTime. So the boot receiver treats anything later than the wake-up time as missed and only starts the app between the alarm's start and its wake-up time. I'm moving the end of an alarm to wakeUpTime plus mAlarmSettings.maxWakeUpMinutes, which is 120 in the test setup. FullscreenActivity then rings until that end or Dismiss, reports a missed alarm and schedules the next one when the span is over, and skips the sound when soundActive is off.

The boot tests need to follow the new bound. The test that starts the app is renamed for the span and now boots 60 minutes after the wake-up time. The missed-alarm test moves to 130 minutes after the wake-up time, because its old 100 minutes would now fall inside the span. Boundary cases should be pinned on the strict comparison: exactly at the end still counts as live.